The storage (TF card) screen for a camera can't be opened. Navigating to "com.bravora.modulemain.activity.setting.TFCardSettingActivity" with a device's uid resolves to nothing, because the module's route table doesn't register that screen. Users need to reach it from a camera's settings. There they can see the card's state and free space, format the card and repair an abnormal one. The route should open the screen like the other registered setting pages.

The module's route table maps path strings to activity classes. Many setting screens, TFCardSettingActivity among them, still have both their import and their collector.put entry commented out with "not yet in the build". So Router.build with that path finds no class, and the screen never opens. TimeZoneActivity and ChangingHomeActivity are registered normally, so the fix is to bring the TF card entry into line with them. That means restoring the import and the put, keyed by the fully qualified class name as the other entries are. I'll leave the neighbouring disabled entries alone, such as WorkModeActivity, RecordAlarmVoiceActivity and DeviceSettingLightAlarmActivity. Enabling them would need their classes in the build, and that isn't my task.

The activity class itself must compile in this module. Its layout, strings and dependencies probably need checking too, or turning the import back on breaks the build. A test should open the screen the way a user would: log in, wait for the device list, then route with "uid_key" set to a camera's id. It should check that the card state and free-space rows appear. Formatting should go through a confirmation dialog, show loading until the card reads sound again, and return RESULT_OK on back. A second case should cover an abnormal card being repaired.